In generateChallenge, the local variable that holds the random double for the challenge nonce has a misleading name that says nothing about its purpose. It should be named for what it is, a random value, so the nonce construction reads clearly to anyone maintaining it.

Right now generateChallenge builds its nonce from two parts. The first is a timestamp from new Date().getTime(). The second is a double drawn from SecureRandomFactory.getSecureRandom().nextDouble(). Both are written into a DataOutputStream over a ByteArrayOutputStream. The double sits in a local called salacious, which is unclear and says nothing about its role. A reader checking how the challenge is assembled has to trace the assignment to learn that it is the random half of the nonce.

I am renaming it to random, which matches the comment about combining the time with a SecureRandom. This is a pure local rename. The write order stays the same, with writeLong of timeStamp followed by writeDouble of the value, so the bytes in the array stay identical. Since the variable is local, no callers or other files depend on it. The same kind of renaming of unclear parameter and local names is being done in several other classes. There is no behavior to test beyond the existing tests still compiling and passing.